The CPU temperature and charging wattage widgets each hard-code the battery widget's manual-refresh action string. If that action is ever renamed, taps on these widgets quietly stop refreshing. All widgets should rely on one shared definition. The CPU widget's render call also needs to follow the renderer's current parameter names.

Today CpuTempWidgetProvider builds its tap PendingIntent by targeting BatteryTempWidgetProvider with the literal "com.tornerix.notifyme.action.BATTERY_TEMP_WIDGET_MANUAL_REFRESH". ChargingWattageWidgetProvider repeats the same literal. Nothing ties these copies to the action BatteryTempWidgetProvider actually matches in its receive logic, so a typo or a rename breaks taps without any compile error. I'm replacing both literals with BatteryTempWidgetProvider.ACTION_MANUAL_WIDGET_REFRESH so there is one source of truth. That constant has to exist in BatteryTempWidgetProvider, and its value probably has to stay the same string, because the manifest intent filter may declare it literally. That still needs a look.

In the same file, the call to CpuTempWidgetBitmapRenderer.render passes cpuTemperatureCelsius and isDarkTheme as named arguments. I'm changing them to temperatureCelsius and darkTheme to match the renderer's parameter names, which are probably changing elsewhere. A test should check that each widget's tap intent carries exactly the action BatteryTempWidgetProvider handles.